When the account extraction receives an invalid request error, it is not handled the way an invalid response is. It should become a Failure result, like an invalid response, rather than slipping past the result mapping. That keeps callers from missing the error or crashing on it.

Right now the block around `it.value.extract(AccountMapper(this))` sorts exceptions into three outcomes. `ApiErrorResponseException` becomes `Success(Left(ex.toAccountError()))`. `ApiConnectionErrorException` becomes `Success(Left(ConnectionErrorException(ex)))`. `ApiInvalidResponseException` becomes `Failure(ex)`. An `ApiInvalidRequestException` matches none of these, so it probably propagates out of the callback instead of reaching the `Result` the caller expects. A malformed request is a programming or data error, not something the user can recover from, so it belongs with the invalid response in Failure and not in the `AccountException` Left channel.

I'll add a catch for `ApiInvalidRequestException` that returns `Failure(ex)`, plus its import. I'll also update the comment so it says invalid requests and responses both become Failure. I'm not reaching for a broad `catch (Exception)`, because that would hide unrelated bugs. A test should stub `extract` to throw `ApiInvalidRequestException` and assert that the delivered result is a Failure wrapping that exact exception.